In the venue detail screen, the local that holds the venue's background image URL is named defaultImage. That name suggests the fallback drawable passed beside it, not the URL taken from the venue's images. It should be renamed so readers can tell the two header image arguments apart.

When the venue header row is built, I read venue.getBackgroundImages() and, if it is not null, keep images.getFullUrl() in a local called defaultImage. That value then goes to the header row right before R.drawable.background_default, which is the real default. With two arguments both named after a "default", it is easy to misread which one is the remote URL and which is the fallback. Renaming the local to backgroundImageUrl matches the getter it comes from and makes clear that it may be null when the venue has no background images. In that case the drawable is presumably what gets shown.

This is a rename only. The null check, the argument order and the call to addRow stay as they are, so behaviour does not change and no new test is needed. Existing tests on the header row should still pass. It fits the same naming cleanup in MemberListActivity, where vsList and v become userList and user.